In the manifest eligibility check, the local value that ends up in the "setManifest api is failed" error log is named `str`. That name says nothing about what it holds, which is either the failed API response body or an exception message. Anyone reading or maintaining the failure path has to trace the whole method to see what is being logged. The variable should have a descriptive name that matches what it carries and the "response:" label in the log. Behaviour and log output must stay exactly the same.

`ManifestEligibilityVerifier` calls `FreewayApi.setManifest`, reports the call to metrics, and fills a local with one of two things. When the response has a body with data but the status is not `SUCCESS`, it holds the JSON data as a string. If an `InterruptedException` is caught, it holds the exception message, or "exception is thrown" when the message is null. Later, when `statusCode` is not 200, that value goes into `Logger.errorWithDetail` after the "response: " label. The variable is called `str`, which hides this role.

I'll rename it to `response`, so it reads the same as the log label. I could instead split it into a body variable and an error-message variable. Both would still feed the same single field of the same log line, so that adds branching for no benefit. One well-named local is enough. The rename covers the declaration, the assignment in the non-success branch, the assignment in the catch block and the concatenation in the log call. It is a method-local, so probably nothing outside the method needs to change, though a quick project search is cheap.

Nothing about control flow, conditions or output changes. The value still starts as null, and if neither branch assigns it, it still prints as "null" in the message. A test can pin the failure log text for a non-200 response with a body, and for the interrupted path with and without an exception message. Those assertions should pass unchanged before and after the rename, which confirms it is purely cosmetic.